The convenience overload of uploadLogFile in BJFileLog always uploads the default log under external storage, even when a custom log path was set with setLogFilePath. Apps that log to a custom location end up uploading the wrong or missing file. The upload should use the configured path when there is one.

Right now the three-argument uploadLogFile(product, sourceId, listener) builds its File from Environment.getExternalStorageDirectory() plus "bj_player.log". It does this no matter what, and its comment even admits that a path set through setLogFilePath is ignored. Logging presumably writes to the field filePath once it is set, so the upload reads a different file from the one actually written. I should confirm that setLogFilePath assigns filePath and that the writer uses it.

The fix is to choose filePath when TextUtils.isEmpty says it is non-empty, and otherwise fall back to the existing default path. That keeps the behaviour for callers who never set a path, and it treats an empty string the same as null. I'll also update the comment so it describes this. The lower-level uploadLogFile overload that takes an explicit File stays as it is. A test should cover two cases: with a custom path set, the File passed along points to that path; with the path null or empty, it points to the default external-storage file.